In SwayTransition, the KeyframesSpecConfig passed into invoke is held in a local called constraintBuilder. It builds no constraints, though. It is the keyframes spec: its duration gets set, values get placed at frame times with at, easing is attached with using, and it is handed to each BounceEasing.setKeyframeAndReturn call. The name sends readers the wrong way in a file that is already dense with nested calls. Give the local a name that says what it is, and leave the animation's timing and values exactly as they are.

Right now invoke casts its argument to KeyframesSpecConfig and stores it in constraintBuilder. It then sets the duration to FrameTiming.frameTime(1, 3) and places 0.08 at time 0. It places 0.08 again at frame (0, 17) with fast-out-linear-in easing. After that it runs the nested chain of BounceEasing.setKeyframeAndReturn calls, one per frame: (0, 20), (0, 22), (0, 23), (1, 0) and (1, 1). Finally it places the returned value at frame (1, 2) with linear-out-slow-in easing.

The sibling transitions and sequences (ArcTransitionA, ArcTransitionB, DropSequence, FallSequence) have the same problem, with constraintBuilder or animateAsync naming the same object. Those files get the same fix, and any further files using this pattern probably should too.

I'm renaming the local to keyframes. It matches the spec type and reads naturally in calls like keyframes.at(...) and keyframes.using(...). I considered a longer name such as keyframesSpecConfig, but it makes the deeply nested setKeyframeAndReturn lines even wider without telling the reader anything more. Using the same name in every sibling file also keeps them easy to compare side by side.

The rename is purely local. The parameter of invoke, the cast, the call order, the literals (0.08, -8.7, -17.87, -29.96, -45.15, -46.92, -37.45), the frame arguments and the easings all stay the same. The comment describing how values pass outward through the chain still holds, because it never mentions the variable.

The only risk is missing an occurrence. In Java a missed one fails to compile, so I'll build to catch that. Behaviour should be unchanged. A test that captures the keyframe times, values and easings this function records should produce identical results before and after the rename.